Strip the explanatory comments from AmneticFramebufferState and its sibling classes. They restate what the code already says or make claims we don't want to keep current, like how restore interacts with the vanilla render state. Behaviour must stay exactly the same.

AmneticFramebufferState is a record of the draw and read framebuffer ids. capture() builds one from the current bindings, and restore() rebinds draw and read through GlStateManager._glBindFramebuffer. Two comments sit on it. The record's javadoc says "the draw and read framebuffers bound when it was captured", which the record components and capture already make plain. The line comment on restore claims it bumps the vanilla render state. That is a claim about VanillaRenderState whose upkeep I'd rather leave to the code than to prose that can drift.

The same kind of comment sits in WitnessCaptureFence, StorageHighlightCache, RenderResiduePass, StorageChestScanner and StorageRepository, so I remove those in the same sweep for consistency. I considered rewording them instead, but the guard conditions and method names already carry the meaning. Only comments go, so no logic, signature or import changes, and no new test is needed beyond the build and existing tests passing unchanged.